The shared app state keeps the whole catalog of slide transitions, loaded from assets, in a field called `selectedItems`. That name suggests a user's selection, not the full list. Code that offsets adapter rows against it, picks a random transition per image, or refreshes the list after an ad reads as if it were working on chosen items. I want the field renamed so its name says it holds all available transitions. Every reader, including the editor tests, should use the new name, with no change in behaviour.

Today `AppState.selectedItems` is filled once by `loadTransitions` in `SlideMakerActivity`. The asset load runs only while the field is null, and the list is stored even when empty. After that, everything treats it as the full catalog. `pendingList` holds random indexes from 0 to size − 1 into it, one per saved image. Adapter positions are 1-based into it, because row 0 is "Mix". `selectedTransition` is taken from it at `selectedTab - 1`. The `TransitionAdapter` is built directly on it. Nothing ever holds a subset, so the name misleads anyone reading the index arithmetic in `ClickDispatcher` and `SlideAdCallback`.

I'm renaming the field to `AppState.transitions` rather than adding a second field or a getter next to the old one. Two names for one static list would invite drift, and every current use is a plain field read, the one assignment in `loadTransitions` or the test setup's reset to null. The rename has to reach every user in the same change. That covers the setTransition loops in `SlideMakerActivity`, the random-range calculation, the adapter construction and the Javadoc on `loadTransitions`. It also covers the row-click handling and GIF-name lookup in `ClickDispatcher`, and the `SlideAdCallback` branch together with its comment about 1-based indexes. Other files probably reference it too and still need a check, because a missed reference would stop the build.

The editor test must change in step with the code. Its setup resets the field to null so `loadTransitions` reloads it between tests, since statics outlive a test class in the shared sandbox. It reads the list to map `pendingList` entries to transitions, and it asserts 76 entries against 77 adapter rows. It also checks that index 3 ("Bounce") is premium. Those assertions should stay the same, which pins down that only the name changes.